Main2Activity contains a few misleading bits that get in the way of reading it. The click handler on the IP field stores the animation it plays when opening the IP list in a variable called animOut, yet that animation is the enter transition. The local-IP lookup also calls toString() on a value that is already a String. I want both cleaned up with no change in behaviour.

In the et_ip click listener I look up the "do_open" anim resource and pass it as the first argument of overridePendingTransition, right after startActivityForResult on IPListActivity. That first argument is the enter animation of the incoming activity, so the name animOut suggests the opposite of what happens. I'll rename it enterAnim. Only the name changes, the resource lookup and the 0 exit argument stay. Separately, the IPv4 lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing and I can drop it.

This is the same kind of naming cleanup going on elsewhere, such as renaming the crash report builder in DoApplication. Neither edit changes behaviour, so no new test is needed. Ideally, a check would still confirm that the IP list opens with the do_open transition and that the helper returns the first non-loopback IPv4 address as before.